The course model defaults its topics list through a `CollectionUtils` helper from a shared utility package, even though Kotlin's standard library already does this. The model should depend only on the standard library for its default empty list. Behaviour should stay the same.

In `CampaignPageCourseModel`, the nullable `topics` parameter defaults to `CollectionUtils.emptyList()`. That is the only reason the file imports `util.CollectionUtils`. Kotlin's built-in `emptyList()` gives a typed empty `List<CourseTopicModel>` and needs no import. Switching to it removes a dependency on the utility class in a plain data model. Other files in the same effort are also moving off older packages, such as the theme imports. I keep the default empty rather than null, so callers that leave `topics` out still get a non-null empty list.

One thing still needs checking. When JSON omits `topics`, the deserializer may pass null explicitly or skip the default altogether, depending on how it builds the object. Only the source of the default changes here, so that behaviour stays as it is. A test should pin down that constructing the model without `topics` yields an empty, non-null list.